The comment in registerItemId says the result is cast straight to ServiceData with no ServiceException check. The code right below it does check for a returned ServiceException. The comment should describe what the method really does, so readers are not misled about how errors surface.

In registerItemId, the call to restSender.invoke3 on the IMPORTEXPORT_201106_PORT_NAME port is followed by an `instanceof ServiceException` test. The comment above that call claims the method "does not check for one" and casts straight to ServiceData. That is wrong. The method declares no ServiceException, so it cannot throw the checked exception. Instead, a returned ServiceException is rethrown before the cast, and by the pattern in the sibling stubs it is probably wrapped in a RuntimeException. I'll confirm the wrapping in the branch body before stating it.

This is a comment-only fix. Behaviour does not change, and there is nothing for a test to pin down. I'm rewording the comment rather than touching the check, because the check is the correct behaviour and the comment is what drifted. The same stale wording appears in the other rest binding stubs: Classification, StructureManagement, ScheduleManagement and others. I'll reword those consistently too. Where a sibling method declares the exception and throws it unwrapped, I'll keep that contrast accurate.